When the camera permission request on the settings screen is dismissed without an answer, the camera switch stays on and the setting is saved as enabled even though nothing was granted. A dismissed request should leave the switch off, just like a refusal.

The switch is already on when the permission result arrives. The callback then treats `granted.values.all { it }` as "allowed" and hands the change to `SettingsCheckListener(this, 1)` so it is saved on. When the request is dismissed or interrupted, the result map probably comes back empty. `all` is true for an empty collection, so a dismissal is taken as a grant and saved.

The fix is to also require the map to be non-empty, and let every other outcome fall through to `cameraSwitch.isChecked = false`. I could instead look up one specific permission key. But the launcher takes several permissions, and I would rather keep the existing "every requested permission granted" rule than guess which key matters. The comment should also say that a dismissed request turns the switch off.

A test should pin down three cases: an empty result leaves the switch unchecked and nothing saved as on, all granted saves on, and any denial turns it off. The test helpers also need to pause and stop the screen below when a new screen opens, and to destroy the settings screens each test starts, probably so that an earlier screen's event subscriptions don't leak into later tests.